The recorder can capture the camera, a custom source or an external source, but it cannot record what a VirtualVideoView is playing. Users want to record that playback, with microphone sound, through the recorder's mode 1, so an edited preview can be saved as it plays.

Today EnhancePlaybackView creates its SurfaceRenderer when it sets up, gives it only the message callback, and hands it to setRenderer. Nothing outside the view can watch the frames it draws, so a recorder has no way to share the renderer's GL context or be told when each frame is drawn. I want the view to keep a render listener and give it to every renderer it makes. A caller may attach after the renderer already exists and is drawing, and then it would never see a configure event. So when a listener is set on a view that isReady, I post onRendererConfigured on the render thread, where the EGL context is current and the listener can take it up.

Setting null has to clear the listener without firing anything. VirtualVideoView needs a hidden pass-through method, and RecorderHub needs a playback source for mode 1. Tests should check two cases. A listener set before setup must reach the renderer. A listener set on a view that is already ready must get exactly one configure call, and that call must run on the render thread.